The attachment preview state cannot be driven from the new attachment composables and action handler. They read its context, its accepted MIME types and the current attachment index, and they push events into it, but these are private or missing. Expose what they need so that picking, capturing and the permission prompts work through the shared state.

AttachmentPreviewState keeps context and acceptedMimeTypes private. It tracks the attachment being worked on as selectedIndex and changes its event through setUiState. The action handler reads the state under other names: it wants the context, the accepted types and a "current index", and it calls a sendEvent-style method. The least disruptive fix is to widen visibility on context and acceptedMimeTypes. I will add currentIndex as a read-only getter over selectedIndex, not a second variable, so the two can never drift apart. sendEvent will simply forward to setUiState, so there is still one path that writes uiState.

Making acceptedMimeTypes a public var lets callers change the picker filter. That is probably wanted, but I still need to check who writes it. Alongside this change, AttachmentUtils2 gets alias helpers and AttachmentAction gets new cases, and the handler has to cover FilesPickerReceived to stay exhaustive. Tests should pin down that currentIndex follows selectedIndex after it changes, and that sendEvent updates uiState exactly as setUiState does.